TwoLinesSwitchPreference calls opaque helpers: `d(false)`, `e(false)` on the view holder, and `a_2.f(...)` from `g0`. Nobody can tell what they do. Readers should see plainly that dividers are turned off on both sides and that the disabled title colour is a partly transparent post-text colour.

In `onBindViewHolder`, inside `holder.apply`, the code calls `d(false)` and `e(false)` on the `PreferenceViewHolder`. It then builds a colour state list whose first colour is `a_2.f(ThemeColor.POST_TEXT.colorInt(context), 178)`, with the plain post-text colour as the fallback. The names say nothing. From how they are used, the two holder calls probably switch off the dividers above and below. The colour helper probably puts an alpha of 178 on the post-text colour. I should confirm both against the library behaviour before swapping them out. I am replacing them with the public AndroidX APIs, `setDividerAllowedAbove`/`setDividerAllowedBelow` and `ColorUtils.setAlphaComponent`. The alternative is giving the `g0` helper a better name, but the library already provides this, so there is nothing of ours to keep.

The `g0.a_2` import goes, and `androidx.core.graphics.ColorUtils` comes in. I should check that the core dependency is on the classpath and whether anything else still uses `a_2`. The null-title comment stays as it is. A test should pin down that the first colour equals post-text with alpha 178 and RGB unchanged, and that the bound holder allows no divider above or below.